The map view has a new interface, and the explorer form still calls the old one. It toggles the position cursor with setShowCursor, clears overlays with RemoveAllObjs, repaints with Redraw and recenters with MapSetCenter. The other forms and the controller are moving to the new calls at the same time. This form has to build and behave as before against the updated map: the car marker is hidden when the view sits at the current position, and clearing a route leaves a clean map with the marker showing.

MapFormExplorer hides the position marker with setShowCursor(false) in four places. One is the at-center branch that calls backToCenter. Another is the mode-3 route branch that then sends message 259. The third is the path that returns to center when the view is not already there, and the fourth is the mode-3 branch inside that path. The clear action resets the bus panel and the left browser. It then calls RemoveAllObjs, shows the cursor again and calls Redraw before postInvalidate. When a coordinate arrives, the form recenters with MapSetCenter and then calls updateCurPosition. A comment there says the order matters so the at-center check sees the new view.

The map class has been reworked, and those methods are being renamed or replaced. The sibling changes in MapFormNaviGPS and NaviControler show the new names: setShowCar(boolean, float), refresh, and getController(). I keep each call where it is and swap in the new form: setShowCar(..., 1.0f), refresh, and setCenter. I pass 1.0f because the other files use it for the second argument. I don't know for sure what that parameter means, so I keep it matching across forms. The old RemoveAllObjs has no single replacement. I split it into clearLines and releaseUserData so route lines and user overlays are both removed. I still need to check that those two together cover everything RemoveAllObjs used to clear, including the MapAddons ids that are reset to -1.

The setCenter call has to stay before updateCurPosition. A test should check that clearing a route leaves no lines or overlays on the map and shows the car. It should also check that recentering hides the car in both the at-center and not-at-center paths.